On the first-run screen, the scan button (tv_scan) should visibly change colour once the user ticks the consent checkbox, the way the "no scan" option becomes enabled. Nothing checks this today, so the button could stay looking disabled after consent without anyone noticing. A regression test is wanted to catch that.

The existing first-run test in LoginTest starts InitActivity and checks that tv_no_scan is disabled. It clicks cb_ok and checks that tv_no_scan becomes enabled, then goes on to the country list. It says nothing about how tv_scan looks. Since no other code file changes, the scan button's state-driven background probably already exists, and the job is to pin that behaviour down. Checking isEnabled on tv_scan alone would not prove the colour changes, so I compare the colour the background actually shows before and after the click.

I add a small helper that takes the view's background, calls getCurrent() to get the drawable for the present state, casts it to GradientDrawable and reads getColor().getDefaultColor(). The cast assumes each state of the background is a shape drawable with a solid colour. I still need to confirm that in the drawable resource, or the test will fail with a ClassCastException or a null colour. I record the colour before the click and use assertNotEquals after it, so the test does not tie itself to particular colour values.